The balance screen keeps the withdrawal channels returned by the pay-type query in a field called `resBe`. The name says nothing about what the list holds, and it reads like a typo of the `res` parameter it is copied from. That makes the channel-selection code (preselecting an authorized channel, handling the WeChat and Alipay choices) harder to follow and review. The field should get a name that clearly says it holds the available payment channels. This is a readability cleanup only: selection, authorization and channel details must behave exactly as they do now.

In `BalanceActivity`, `queryPayTypeResult` returns early when the list is null. Otherwise it clears the field `resBe`, refills it from `res`, and builds the display names for the chooser. While doing so, it preselects the first channel whose bind state is "2", but only if `tvBalanceAccount` is still empty. Later, the chooser callback switches on the picked name, "微信" or "支付宝". It scans `resBe` for the matching entry and either marks the channel authorized or starts the WeChat login or the Alipay auth request. It then copies `channelTypeId`, `bindState`, `appid`, `channelTypeName`, `openId` and `channelCode` from that entry into the activity's fields.

Nothing is broken. The problem is the name. `resBe` sits next to a parameter called `res` and is used almost the same way, so a reader has to stop and check which list each line is reading. I'm renaming the field to `payTypes`. It matches the element type `PayTypeResBean` and the `queryPayTypeResult` callback that fills it, and it says plainly that the list holds the pay channels offered to the user.

The plan is a mechanical, identifier-only rename. Every read of the field in `queryPayTypeResult` and in both switch branches changes. The loop bounds `payTypes.size()` and the `equals` checks on the channel name stay as they are. In `queryPayTypeResult`, the preselect block mixes `resBe.get(i)` for most fields with `res.get(i)` for `openId` and `channelCode`. Right after `clear()` and `addAll(res)`, both lists hold the same elements in the same order, so those reads are equivalent. I could unify them, but I'll leave the `res` reads alone so the change stays a pure rename with no visible behavioral change. The same goes for the ordering quirk there: `channelTypeId` and the other fields are set after `setText`, while in the switch they are set after the auth branch. I'm keeping that ordering too.

The field has no access modifier, so it is package-private, and other classes in the same package could touch it directly. That still needs a look. I'll search the project for `resBe` before and after the rename to make sure no other class, test, or reflection-based lookup relies on the old name. Because only this file is changing, I expect the search to find nothing outside it. If it does find something, those call sites have to be renamed together with the field, or the build breaks. I also need to make sure no local variable or parameter called `payTypes` already exists in any of these methods. Otherwise the new name would shadow it or collide with it.

The edge cases are the ones the current code already has, and the rename leaves them untouched. A null list keeps the previous channels and opens no chooser. An empty list clears the channels and offers nothing. A second query only preselects when the account text is still empty. In the switch, if several entries share the same channel name, the last match wins, because the loop does not break. That is existing behavior, and a rename should not alter it.

For verification, the project must compile with no references to `resBe` left. Tests for the existing flows should pass unchanged. Those flows are: a response with one entry in bind state "2" preselects that channel and sets `auth`. Picking "微信" with the app installed and the entry unbound starts `wxLogin`. Picking "支付宝" with the entry unbound shows progress and calls `authorPresenter.getPaymentInfoStr()`. In each case, the copied `channelTypeId`, `openId` and `channelCode` match the selected entry.